FilesListItem loads its tile icons and labels through raw integer resource IDs such as 2131231198 and 2131951727. A reader cannot tell which drawable or string each tile uses, and the numbers break silently whenever resource IDs are reassigned at build time. The tiles are battery info, notification blocker and device info. Each should refer to its icon, title and description by the app's generated resource names, so the code reads clearly and stays correct across builds. What the list shows at runtime should not change. The same cleanup is happening across the other UI files.

Each variant of FilesListItem builds a tile from a Box and a Column. Inside, it calls ComposeScreens.image with ResourceUtils.painter on a hard-coded integer. It then reads two strings with StringResources.string: a title styled at scaledSp 11 with titleColor, and a subtitle at scaledSp 9 with subtitleColor. That makes nine literal IDs across three variants: 2131231198, 2131231267 and 2131231222 for painters, and 2131951727, 2131951795, 2131952143, 2131951792, 2131951812 and 2131951798 for strings. Nothing near them says what they refer to. The only hint is the "Files" content description, and every tile uses that same text.

The problem is that these values are aapt-assigned constants frozen into source. When resources are added or reordered, the numbers can come to point at a different drawable or string, or at nothing. The compiler will not catch it, and the UI will simply show the wrong thing. Named references through the generated R class of com.velvalia.features.phonecleanerapp fix this, because the build resolves them every time.

To map each number to a name, I check it against the current R values. By their context and neighbours, the painters are R.drawable.ic_battery, R.drawable.ic_notification_blocker and R.drawable.ic_device_info. The strings are R.string.battery_info and desc_battery_info, notification_blocker and desc_notification_blocker, and device_info and desc_device_info. The title/description pairing fits the subtitle pattern described in the file's own comment. I considered wrapping the IDs in local named constants. That would only give the same fragile numbers a label, so the R reference is the right choice. It is also what the sibling files use: FilesSettingsItem, UiHelpers and ImageCardContent move to R.drawable.ic_whatsapp, R.string.whatsapp_cleaner, R.id.pooling_container_listener_holder_tag and similar.

The only structural change is one import of com.velvalia.features.phonecleanerapp.R next to the existing ui.* imports. No call signatures change. The trailing integer arguments, such as 56 and 124 on image and 65488 on text, are flag values, not resource IDs, so they stay as they are. The "Files" content description also stays; correcting it per tile would be a separate change. I need to make sure the R being imported is the app module's class and not a library's R that happens to share names. I also need each named resource to exist with its current name, or the build will fail. That failure is the safety net I'm after.

The main risk is a wrong mapping. For example, if desc_battery_info and desc_device_info were swapped, the code would compile and show the wrong subtitle. So I confirm each literal against the generated R values before replacing it. I check the strings in particular, because their numbers sit close together: 2131951795 and 2131951798.

For testing, a Compose UI test should render each variant of FilesListItem. It should check that the title and subtitle text match the string resources battery_info/desc_battery_info, notification_blocker/desc_notification_blocker and device_info/desc_device_info. Where practical, it should also check that the right painter is used. Comparing screenshots against the current build would confirm that nothing visible changes.